Calling setBanner on the shopping header more than once breaks the banner. Each call with more than one item adds another full set of page indicator dots and another page-change listener on top of the old ones. Repeated refreshes therefore show duplicated indicators, and page changes get handled several times. Each call should replace the previous indicators and listener, so the header looks and behaves the same however often the banner data is reloaded.

Right now setBanner builds a new BannerPagerAdapter and sets it on vp. When the list has more than one item, it calls initPagerArrow and attaches an anonymous OnPageChangeListener. Nothing clears ll_arrow_box and nothing detaches the earlier listener. The code's own comment says each call appends another set of indicators and another listener. Old listeners keep firing on page changes, probably updating curPostion and the arrow views and calling draggingListener several times over.

I'll keep a reference to the listener in a field, bannerListener. At the start of every call I'll remove that listener and clear ll_arrow_box, before the adapter is replaced. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached by other code, so removing just our own is the narrower option. The clearing runs before the size check, so moving from many items to a single item leaves no stale dots and no stale listener behind. A shorter list can leave curPostion out of range, so I'll reset it to 0 when it is at or past the new size before building the arrows.

A test should call setBanner a few times with lists of different sizes and check three things: the indicator count equals the latest size, or zero for a single item; a page change is handled only once; and curPostion stays in range.